The flashlight fragment works, but parts of it are hard to read. A local variable in the sound-mode loop is called just "f", so it is unclear that it holds the peak amplitude in thousands, which is what the sensitivity check compares. The sensor accuracy callback names its parameter "i". The resize routine wraps its body in a pointless extra block. The audio recorder is built with a fully qualified class name. We want these tidied so the fragment matches the naming cleanup elsewhere in the app, with exactly the same behaviour.

Right now the sound-detection loop divides maxAmplitude by 1000 into an int called f and flashes when f is greater than 10. The comment above it explains that integer division floors the peak, so 10999 gives 10 and does not flash while 11000 gives 11 and does. The comment is good, but the name f hides what is being compared. I'll rename it peakInThousands so the test reads as a sensitivity check. I'll leave the division, the comparison against 10 and the "change this to change sensitivity" note alone, so the threshold stays exactly where it is.

The resize method wraps its getheightandwidth call and all the HelperResizer.setSize calls in a bare inner block. That block does nothing, since it scopes no variables. I'll drop the braces and keep every call, with its view and dimensions, in the same order. onAccuracyChanged has an empty body. Renaming its int parameter from i to accuracy matches what the SensorEventListener callback means and changes nothing at run time. This matches the other screens, where boolean b becomes isChecked, int i becomes progress, and the magic colour 0 becomes Color.TRANSPARENT.

For the recorder I'll write MediaRecorder.AudioSource.MIC instead of android.media.MediaRecorder.AudioSource.MIC. That only compiles if android.media.MediaRecorder is imported in this file and no other class named MediaRecorder is visible, so I'll check the imports and add the import if it is missing. The other AudioRecord arguments (SAMPLE_RATE, CHANNEL_CONFIG, AUDIO_FORMAT, BUFFER_SIZE) stay as they are, and a new recorder is still created each time sound mode starts. I'm deliberately not going further, for example turning 10 or 1000 into named constants. That would widen a pure rename into a structural change and make it harder to be sure behaviour is identical.

Nothing here should change behaviour, so tests should pin down what already holds. In sound mode, a peak of 10999 must not switch the flashlight on and a peak of 11000 must. After resize, the views must get the same sizes as before: 576 by 576 for the big compass and big flash, 48 by 338 for the big key, and 120 by 120 for the three icon buttons. A compile check covers the import question.